The FenverenApiTest tests depend on test order. The ball image file under external storage can survive from an earlier run or test, so any test other than the no-image test may start with a stale file. Every test should begin from a clean state.

In the setup method I point `ballImg` at "ballImg/ic_ballimg.png" under external storage. Only `initWithNoImageCallsNothing` deletes it, at the start of its own body, before it sleeps for 1500 ms and asserts that neither the file nor the "ballTime" preference in "floatBall" exists. Other tests probably check that the file gets created or reused, so a leftover copy from an earlier test could make them pass or fail for the wrong reason. The setup also builds the Activity and metadata right after resolving the path, and that init may start work that writes the image.

I am moving the delete into setup, right after `ballImg` is assigned and before the Activity is built. That way it runs before any init can start a download. A delete inside the no-image test would run after setup had already started that work, so it could race with it. I drop the now-redundant delete from that test. The no-image test should still pin down that nothing is written when no image is offered.